Three things go wrong in the cafe forum. Opening a category that has no posts yet should show an empty page, and that case needs to be covered. A post containing '+', such as "新人报到 1+1", should be stored exactly as typed, because a plus inside a request parameter can be read back as a space. On a page of long posts, the "下一页" link to the following page should still appear when the posts fill the list, so the user can always move on.

The forum test in a_forum opens the home page, a list and a category, and pages each one forward and back. 攻略区 starts with a moderator's post, so the test never opens a category with nothing in it. It checks the new post by the count in cafe.forumPosts reaching 2. The posted text has a '+' in it, and the test already waits for it to be shown as "alice说：新人报到 1+1". I want the fixture to leave 攻略区 empty, probably by dropping the moderator's post on the server side. The test then waits until currentMenu is the lines list, posts, and expects exactly one stored post, shown as "alice说：新人报到 1+1".

For the '+' I plan to send the post body form-encoded. LoginForm already has encodeParam, which turns the text into UTF-8 bytes. Reusing it means making it public instead of writing a second encoder in the forum code. Writing the text into the request unencoded is exactly what lets a '+' turn into a space. The forum's request building probably needs to call LoginForm.encodeParam. I still need to check that the other characters in the post text survive the same path.

The last case is paging when the lines fill the list. I'll add eight long posts from dj1 to dj8 to 交友区, which is forumPosts index 3, inserting each at the front. Each post is "大家好" plus a number and 200 repeats of "啊". The test moves to the next page of the home list, opens 交友区, and waits for "dj7说：大家好7". It then requires "下一页" to still be shown. My guess is that the list currently stops adding lines once the long text fills it, and the link goes with them. The page code should keep the link no matter how much the posts take up, trimming the post lines instead.